The live tab goes wrong in two ways when its tag list or room list changes under it. First, if the home screen is opened with tags passed in the intent and the tag load then fails, retrying loads the server's tags, but the pager can keep showing the pages it built for the earlier tags: position 0 stays a plain tag page where the server's list begins with the category page. Second, on a tag page, pulling down to refresh while the next page of rooms is still loading leaves the list in the wrong state. Each page should always match its current tag, and a refresh during paging should leave a consistent list.

The live tab tests build the pager's child fragments and look them up by the tag that FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus a number. The test class currently builds that number from the page position, both in tagPageListsItsRoomsTwentyAPageAndEntersARoom and in the rooms helper. That only works while the adapter's item id equals the position, which is the FragmentPagerAdapter default. The rooms helper also still has a leftover debug println that dumps identity hashes and lifecycle state; it has no place in the test and I am dropping it.

The first problem comes from that default id. FragmentPagerAdapter reuses a fragment whenever the fragment manager already holds one under the same id. When the home screen starts with tags from its intent, the pager builds a RoomTagTuTuFragment at position 0. After a failed load and a retry, the server's list arrives with the category page first. Position 0 still has id 0, so the pager probably hands back the old tag fragment and never asks for a CategoryRoomTuTuFragment. The fix I want is an adapter whose item id follows the tag shown at a position, not the position. Calling notifyDataSetChanged alone would not help, because the fragment manager would still return the cached fragment for id 0.

Once ids stop being positions, the tests cannot build the lookup tag from the position. So the shared base class gets a page(position) helper. It asks the FragmentPagerAdapter for getItemId(position) and finds the fragment in live()'s child fragment manager under that id. Both existing lookups switch to this helper. The base class also needs a launch(Intent) overload, so a test can hand HomeTuTuActivity a "tag" extra, while plain launch() keeps passing an empty intent.

The retry test, failedTagLoadShowsRetryWhichLoadsAgain, then covers the case. I point apiBaseUrl at a port where nothing listens and launch with one parsed FragmentCache, tag 4 颜值. I expect the empty view with the retry button to show, and the pager to hold that one given tag instead of being empty, with page 0 a RoomTagTuTuFragment. After restoring the server and tapping tv_retry, I expect six pages and the empty view gone. The key check comes last: page 0 must become a CategoryRoomTuTuFragment. With position-based ids this would fail, so it holds the fix in place.

The second problem is in the tag page's paging. I drive onScrollStateChanged with a fling and onScroll with 11 visible items out of 11 total, which should start the next-page load. Then I pull down to refresh while that request is probably still in flight. The refresh must not leave the list stuck or scrambled. The test expects 12 rows in the end, so the next page should follow onto the refreshed list rather than be lost. I still need to look at how RoomTagTuTuFragment tracks its loading state and page index. A refresh that only resets the index, without settling the pending request, is probably where it goes wrong.

Other tests change alongside this and lean on the same pieces. HomeTuTuActivityTest passes a tag_id with a "board" intent and expects the ranking tab to stay as it is. The category page test checks that a refresh requested through ShowSelfApp reloads the list when the page comes back. Neither should be affected by the new ids, but the tag_id routing on the live tab needs a look, so that selecting a tag by id still resolves to the right position.